Push notifications from Firebase do not work properly on current Android versions. On Android 8 and newer, a notification posted without a notification channel is dropped by the system instead of being shown. On newer releases, creating the tap PendingIntent without stating whether it is mutable can throw, depending on the app's target SDK. Users should reliably see push notifications, such as the meter-reading reminder, and be able to tap them to open the app. Older Android versions must keep working as they do now.

When a message arrives, the service builds an Intent carrying the push extras. It wraps it in a PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT. It then builds the notification with the one-argument Notification.Builder(this), which attaches no channel. On API 26 and up, the system refuses to display a notification with no channel, so pushes probably vanish silently for most users. Android 12 also requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE once the app targets that level, so getActivity would throw there. I still need to confirm the project's targetSdk, but both fixes are harmless on lower targets.

For the intent, I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. The extras are fully set before wrapping, and nothing downstream fills in the intent, so immutability costs nothing. For the channel, I'll keep one fixed channel id as a constant in the class. On Build.VERSION_CODES.O and above, I'll ask NotificationManager to create the channel and use the two-argument builder. Below O, I'll keep the old builder. createNotificationChannel is idempotent for an existing id, so calling it on every push is cheaper than adding separate app-start setup. It also can't be missed if the service runs in a fresh process. The channel's user-visible name will be "Уведомления" with IMPORTANCE_DEFAULT, matching how the notifications behaved before channels existed. The id must stay stable from now on, because changing it would leave a stale channel in users' settings.

The builder's icon, title and text setup stays as it is, and so does the later notify call. The existing notification test already checks the posted title and fires contentIntent to reach the profile screen. That covers the PendingIntent path. I'll add an assertion that the posted notification has a non-null channelId, so a regression to the channel-less builder fails the test.